With the entropy and variance thresholders, pixels at the top grey level of the dark class come out white when the image is thresholded at the optimal value. The whole dark class should be painted black, or bimodal images lose their darkest cluster's edge.

VarianceThresholder and EntropyThresholder scan candidate levels i. They treat levels 0..i as the lower class when computing between-class variance or entropy, and they record the best i as maxThres. threshold() paints black only the values strictly below the threshold it is given. The level i itself, which the optimisation put in the lower class, therefore goes to white. That is an off-by-one between the two meanings of "threshold". The simplest fix is to return i + 1 from both optimisers, with a comment stating the convention. I don't want to change threshold()'s comparison, because other thresholders probably rely on it and would shift too. The strict comparison in the entropy loop still keeps the lowest i among ties.

The test should use a tiny two-cluster image with greys 10, 20 and 200, 210, so the optimum falls between 20 and 200. Feeding the histogram through addData, it should assert that both 10 and 20 come out black and both 200 and 210 white, for each thresholder.